The keyed lock in app.cache types its optional cross-process store as W2.f_2, a name that says nothing and is easily confused with the many other f_2 types in the project. It should use Room's FileLock directly, so readers and callers can see what the store is.

KeyedLock hands out a ReentrantLock per key, drawn from the static locks map, and when isStore is set it also builds a store from the same fileName; otherwise store stays null. The store's type, W2.f_2, is unclear, and f_2 also names unrelated types elsewhere, such as the o0.f_2 icon type and I6.f_2. The class needs a file-based lock, and androidx.room.concurrent.FileLock is a library class that takes the file name in its constructor. Typing the field and the construction as FileLock is clearer than keeping an alias or adding a wrapper.

The null-when-not-a-store rule and the per-key ReentrantLock reuse stay as they are. Callers that use store's methods still need a look, to confirm they match FileLock's members. A test should check that store is null without isStore, is a FileLock with it, and that the same key probably still returns the same ReentrantLock.